SettingsActivity reports each changed setting to its caller through intent extras named as the setting key plus a "changed" suffix. That suffix is private to this activity, so callers must duplicate the string to read the flags. Callers should read the same name from one shared place, so the two sides cannot drift apart.

When the user leaves settings, SettingsActivity compares each setting's old and new value. For every key it puts a boolean extra on returnIntent named key + CHANGED: true if the value changed, false otherwise. A changed value also sets needToRestart when config.getSettingsRestartApp(name) says so. The suffix is a constant local to the activity. Whoever handles the result has to build the same key, probably by repeating the literal or reaching into the activity's internals. That coupling is fragile.

I'll move the suffix onto the shared Settings class and have both writer and readers refer to Settings.CHANGED. Here the only change is in the two putExtra calls; the true/false logic stays the same. The local CHANGED field has to go, or be kept equal to the new one, and every reader of these extras needs updating. A test should check that returnIntent carries key + Settings.CHANGED set to true for a changed setting and to false for an unchanged one, and that a consumer reading with that name gets those values.